The screens call the status-bar helper and the Rx request chain under inconsistent or unclear names. The logout call here chains through `.a(...)`, which reads as nothing. I want every activity to use the project's agreed helper names and the standard compose/subscribe calls, so the code reads clearly and compiles against the shared utilities.

In this activity, onCreate calls ScreenUtils.setTranslucentStatus before setContentView. The logout request pipes the service observable through `.a(SchedulerTransformer.create())` and then `.a(new DefaultObserver<String>(this, true) {...})`. The name `a` is unclear, and the two steps are really compose and subscribe. Other activities make the same status-bar call under other names: initStatusBar, setStatusBarMode and setTranslucentStatus. So the utility surface has probably been consolidated, and the callers need to match it.

I'm switching to ScreenUtils.setStatusBarTransparent(this, true), keeping its position and the true argument, and to `.compose(...)` followed by `.subscribe(...)`. The observer body and the success handling stay as they are. This is a rename only, so behaviour should hold. Still, I want to check that setStatusBarTransparent does what setTranslucentStatus did before setStatusBarPlaceholder sizes viewStatus. The sibling activities change in the same way. A build, plus a manual check of the logout flow and the status-bar padding, should confirm it.